The seat-status binder for party rooms uses a meaningless parameter name, `z`, for the boolean that drives microphone state. The same name covers "the user has the mic" in some helpers and "voice is enabled" in `setVoiceEnabled`. Anyone reading or changing this code has to trace call sites to learn what the flag means. The helpers should have parameter names that say what the boolean represents, so the mic, audio-session and visibility logic can be understood at a glance. Behavior must stay exactly the same.

In `PartySeatStatusBinder`, `applyMicState` takes a boolean named `z` and passes it to `updateMicButtons`, `updateAudioSession` and `updateVisibility`. Each of those also calls its parameter `z`. When it is true, the mic status view is set to 2 and shown. The voice icon and headset become visible while the mic switch is hidden. `TRTCVoiceRoomImpl` starts the microphone, the TRTC preview stops, and the room state is set to 20. So the flag clearly means the user currently holds a mic, and `hasMic` is the accurate name for it. `setVoiceEnabled` is a separate case. Its `z` is passed straight to `ChatRoomManager.setGiftEnabled`, and it picks between the "open" icon with capture volume 100 and the closed variant. Here the flag means voice is enabled, not mic ownership, so `enabled` fits better. Reusing `hasMic` there would mislead readers, because `updateVisibility` feeds it `isGiftEnabled()`, which is a different value.

I am only renaming parameters and their uses inside each function body. There are no changes to signatures visible to callers beyond the parameter name. These are private Kotlin functions, so no positional callers break, and I see no named-argument calls that would need updating. Every comparison, constant and branch stays as it is. The same cleanup probably fits the other single-letter or generic names nearby, such as `onDismissed(z)`, `obj` and `n`, and I'll handle those in the same pass.

There is no behavior to test. The check is that the module still compiles and that existing UI behavior is unchanged. Toggling a mic seat should still show or hide the same views and start the microphone. Toggling voice should still switch between the "open" icon state and the closed one.